Several fragments import classes under aliases that differ from their real names. This one imports Glide as GlideApp and ResultState as ResourceState. The gift package screen imports RepositoryProvider as ServiceLocator, Resource as ComponentResource, and GiftReward as GiftHandOut. The aliases make the code harder to read and search. Worse, ResourceState refers to different types in different files. Each file should refer to these classes by their actual names, with no change in behaviour, so a reader can tell which type is in use without checking the imports.

In this fragment, renderState checks the status of a Resource<PurchaseConfig> against ResourceState.Loading, Success, and Empty, and checks whether it is a ResourceState.Error. ResourceState is only an import alias for resource.ResultState. The banner image is loaded through GlideApp.with(this), and GlideApp is just an alias for com.bumptech.glide.Glide. The alias names look like other real types, so they mislead. GlideApp looks like Glide's generated API class, and ResourceState is also the alias another fragment uses for the unrelated ComponentResourceState. Anyone searching for ResultState or Glide misses these call sites.

The fix is to drop the `as` clauses and use Glide and ResultState directly in renderState. I could keep the aliases and add comments instead, but that does nothing for search or for the name clash across files. Renaming the underlying types would be far more invasive. Removing the aliases is purely at the name level. The comparisons, the Error branch with its ErrorMessages.message call, and the Glide load chain keep working exactly as they do now.

The same cleanup applies to the gift package fragment. There ServiceLocator becomes RepositoryProvider, ComponentResource becomes Resource, ResourceState becomes ComponentResourceState, and GiftHandOut becomes GiftReward. Other files probably use the same aliases and need a look. Where I remove an alias, I must check that the real name doesn't clash with another import in the same file. No new tests are needed beyond the project compiling and the existing tests of state rendering passing unchanged.